The ExoPlayer fragment's state and error callbacks branch on bare integers such as 1, 2, 3 and 4 for playback states and 0, 1 and 2 for error types. Anyone reading the code has to know ExoPlayer's internal numbering to follow it, and a library change to those values would break it silently. I want both switches to say plainly which ExoPlayer state or error type each branch handles. The values passed on to our listener must stay exactly as they are now.

In the playback-state callback, the switch on playbackState matches literal integers. It forwards 3, 2, 4 and 1 unchanged to listener.onPlayerStateChanged. The Chinese comments are the only hint that 2 means buffering, 4 means ended and 1 means initialisation. The error callback does the same thing: it casts to ExoPlaybackException, switches on its type field with literals 0, 1 and 2, and forwards that code plus the cause text to listener.onPlayerError.

I'll use ExoPlayer's own named constants in the case labels. For states that is Player.STATE_READY, STATE_BUFFERING, STATE_ENDED and STATE_IDLE. For errors it is ExoPlaybackException.TYPE_SOURCE, TYPE_RENDERER and TYPE_UNEXPECTED. Each needs an import. I'll leave the integers passed to the listener alone, because that is the contract with our own listener, and changing it would mean checking every implementer. Those constants are compile-time ints, so they are valid case labels, and the values should match the literals. I'd still confirm that against the library version the project builds with. I won't touch the fully qualified cast, to keep the scope small.

Existing behaviour stays the same. The default branches still ignore unknown values, and a null listener or a null cause still throws as the comments describe. A test should drive each state and each error type through the callbacks. It should check that the listener receives the same codes as before, and that other values do nothing.